The makeup lectures screen groups lectures by the wrong field of each cached row. The spinner lists one entry per lecture, with repeats, instead of one entry per subject. Picking an entry also filters on that same wrong field. And when loading fails, the progress dialog stays on screen. Users should see each subject once, get matching lectures when they pick it, and not be left with a stuck dialog.

Right now the spinner contents are built by adding element 2 of every row in myMakeupLecs, with no check for duplicates. The selection handler then keeps rows whose element 2 equals the spinner text. The subject lives in element 1 of a cached row, so I need both places to read element 1. If only one switched, the filter would compare subjects against a different field and nothing would ever match. I'll skip duplicates with a simple contains check on Myclasses before adding. That is quadratic, but the list is small, and it keeps the order the rows first appear in, which a HashSet would not.

Separately, both background threads catch exceptions and do nothing with the dialog. One catch covers a null getActivity() after the fragment is detached. The other swallows everything. In both cases alertDialog is never dismissed. I'll dismiss it in each catch, with a null guard because it may not have been created yet. Dismissing from a background thread may need a look. A test should check that repeated subjects appear once, that picking a subject shows all of its rows, and that a load failure leaves no dialog on screen.